When the accident-event callback receives a null list, it does not clear the accident model the way it does for an empty list, even though the log message already says "events is null". A null batch should clear the model just as an empty one does, so stale accident info is not left showing.

Right now `onAccidentEvents` in `AccidentEventListener` only takes the clearing branch when `events != null && events.isEmpty()`. A null list skips that branch entirely. The warning text in that branch reads "onAccidentEvent: events is null", which suggests null was meant to land there too. What a null falls through to below is not visible here and still needs a look, but it is probably not the intended clear. The header comment also mentions clearing for an empty list but not for a null one, so I'll update it to say null or empty.

The simplest fix is Kotlin's `isNullOrEmpty()`, which covers both cases in one condition. I'd rather not add a separate null check that duplicates the clearing branch. Nothing else needs changing, and the existing warning message now fits. A test should send null and confirm the model is cleared the same way an empty list is. It should also check that a non-empty list still reaches the later handling.